The ad code refers to the ad-type enum and the remote config singleton through several different packages. Callers should share one ad-type and one remote config. Kotlin callers also need to read the ad manager's settings and whether it has finished initializing.

AdManager imports AdType from app.ads.core and RemoteConfig from app.config. Sibling classes reach RemoteConfig through app.ads and app.ads.remote, and AdType through app.ads.model. With that many copies, the type checks and the ads-off flag can disagree. I am settling on app.ads.model.AdType and config.RemoteConfig, which exposes current() and getInstance() over one instance, so AdManager just points its imports there. ForceShowAction already reads adManager.config.interstitialInterval. AdManager keeps its settings in a field but has no getter, so I add getConfig() returning settings, which Kotlin reads as config.

I also add a volatile initialized flag with isInitialized(). It is volatile because it is probably written on one thread and read on another. Something still has to set it once setup finishes, and I need to find that place. Any leftover imports of the old AdType and RemoteConfig packages also need a look. A test should pin down three things: getConfig() returns the same settings instance, isInitialized() starts false, and the flag becomes true after initialization.